The custom views, starting with DetailChartMaskView, mark their nullable constructor parameters with a project-local annotation, Nullable2, instead of the standard Android support annotation. Lint and IDE nullness checks ignore it. The views should use the standard annotations, so nullness checking works consistently across the UI widgets.

Today DetailChartMaskView imports unnamed.Nullable2 and uses it on the AttributeSet parameter of its two- and three-argument constructors. It is unclear what Nullable2 is. Tooling does not treat it as a nullness annotation, so it gives no help to Android lint or to Java callers. The fix is to import android.support.annotation.Nullable and put it where Nullable2 was. I am not renaming or wrapping the local annotation, because the aim is for tools to recognise the standard one. Constructor bodies stay exactly as they are: the inflation of R.layout.guide_mask_detail_chart, the context assignment and initView() do not change.

The same swap has to happen in the sibling views: DetailLandMaskView, PricePointView, the COT markers, FuturesToolbar and MarketPricePointLayout. Some of those also use other local annotations (Internal, AnimRes, ColorRes2) that map to NonNull, AnimRes and ColorRes. Once nothing references Nullable2, it can probably go. There is no behaviour to test, so the check is that the project compiles and that lint picks up the annotation.